The store orders test checks only that the customer search returns a match. It never checks what happens when a search finds nobody, or whether searching again afterwards still works. A search with no match should show the empty-result view and clear the list, and a second search should bring the match back.

Today the test types a name into the customer search, taps the search icon, and waits for one result in act_select_customers_recyclerview before picking "刘美华 139****0002". That covers the happy path only. A search with no match is left untested: a stale result list might stay visible, or the act_select_customers_nosearch_ll placeholder might never appear. Neither is pinned down, and both would probably go unnoticed.

I am extending the existing flow rather than writing a separate test, so the recovery check happens in the same screen state. After the first successful search, I search for "无此人" and wait until the no-search layout is VISIBLE. I then assert that the adapter count is 0, which also checks that the earlier row was cleared. Next I search "刘美华" again and wait for exactly one item. Finally the original row click and order assertions run unchanged, which confirms the second search leaves the screen fully usable.